Several remote-config flags in the driver app carry property names that no longer say what they control. The income flag is a numeric mode, not an on/off "enable" switch. The pre-tip and fare flags decide whether a value is shown to the driver. The customer-rating display flag applies only to cash-on-delivery orders. These names mislead anyone reading or adding feature checks. The properties should be renamed to match their meaning, while the Firebase keys and default values stay exactly as they are.

Right now applyConfig builds a RemoteConfig from the Firebase values. The getter returns the stored config or, until one is applied, a freshly built fallback that is never stored. Four property names are off. enableIncomeDispatch reads a Long and defaults to 2, so it is a mode value rather than a switch. showPreTipAmount and enableFareDispatch really govern whether the pre-tip and trip fare are displayed. displayCustomerRating sits next to the separate showCustomerRating, which makes the two easy to confuse, even though it is meant for COD orders.

I'm renaming them to showIncomeValue, showPreTip, showTripFare and displayCODCustomerRating. This is a pure rename on the Kotlin side. The Firebase keys ("android_enable_income_dispatch", "android_show_pre_tip_amount", "android_enable_fare_dispatch", "android_driver_display_customer_rating") keep their current strings, because changing them would need matching work in the remote console and would drop values for app versions already shipped. The fallback defaults stay the same: 2, false, false, false. The other fields, such as showCustomerRating, enableDispatchSurge, enableCallInApp, timeCallInAppReview and enableTrackApi, are left alone.

The RemoteConfig data class has to get the same renames. Every call site that reads these properties also needs updating, and the compiler will flag those. I should check whether anything serializes RemoteConfig by property name, for example through Gson or a cache, since a rename there would quietly break older stored data. A test should confirm that each renamed property is filled from its original key and that the fallback still returns the same defaults.